The process helpers in this class are hard to read because of unclear local and parameter names. There is `pidid` and `cpuId` for column positions, `bFirst` for "header seen", `ps` for split columns, a misspelled `lsit`, and parameters `nshowTopCount` and `bIsFilter`. There is also a `tag` variable that only repeats `processName`. Anyone checking how the `top` and `ps` output is parsed has to decode these first. I want the names to say what they hold. Behaviour, signatures and results should stay exactly as they are, so callers are unaffected.

Three methods in this class run a shell command and scan its output line by line. The pid lookup reads lines until one ends with the requested process name. It first copies `processName` into a local `tag` that is never changed, which is an extra name for the same value. The two `top`-based methods share one parsing pattern. Each looks for a header line and records the index of the column starting with "pid" (or its Turkish-locale lower-cased form) and the one starting with "cpu". Each then parses the rows that follow by those indexes. The state behind that pattern lives in `pidid`, `cpuId` and `bFirst`, and each row is split into an array called `ps`. The list method collects results into `lsit` and takes `nshowTopCount` and `bIsFilter`.

None of this is wrong at runtime. The trouble is readability. `pidid` reads like a process id, not a column index. `cpuId` suggests a CPU core. `bFirst` sounds like "is first row" when it really means "header has been found". `ps` shadows the name of a command the class also runs. A reader can easily mistake a column index for a pid value, so the rename is worth doing on its own.

I will use `pidColumn` and `cpuColumn` for the indexes, `headerFound` for the flag, `columns` for the split row and `items` for the result list. The parameters become `topCount` and `filterOwn`, and the comment about `-m` capping the sample is updated to match. I will drop `tag` and compare against `processName` directly. That is equivalent because `tag` is never reassigned.

I considered going further and pulling the duplicated header and row parsing into a shared helper, since the two `top` methods repeat it almost line for line. I am leaving that for now. A pure rename is easy to review and carries no behavioural risk. A refactor of the parsing would change how exceptions move through the existing try and finally blocks. Both methods return from `finally`, so any structural change needs more care than this task deserves.

The renames are local variables and method parameters only, so there is no wider change to make. Java callers pass arguments by position, so renaming the parameters of the public `getRealTimeCpuUsageList` does not affect them. The signature types and return type stay the same. I should still search the project for reflective or documentation references to the old parameter names, though that is unlikely. I also need to keep both identically named `columns` arrays scoped to their own branches, as `ps` was, so nothing clashes. Every use of an index must map to the new name with nothing missed, especially in the `Integer.valueOf` calls.

Testing is awkward because the methods run `top` and `ps` directly. The main check is that the class compiles and the project builds. Beyond that, a device or emulator check should confirm the same outputs as before. The pid lookup should still return the first line ending in the name. The single-app CPU query should still match ":"-stripped names. The list should still exclude this app and `top` when filtering is on.